The server address and the image host are hard-coded as full URL prefixes in dozens of places across the fragments and activities. The image prefixes don't even agree with each other from screen to screen. Moving to another backend or image server means hunting down every literal, and it is easy to miss one. The app should take the API base address and the image base address from one shared place. Then switching servers touches a single spot, and every screen loads data and images from the same hosts.

Right now InfoHomeFragment builds its request URLs by starting with a literal host-and-port string. It does this for findUserById.action when it loads the profile and for modifyRemark.action when it saves a remark. It also prefixes the user's head image with its own literal image host, and it uses that same host in the Log.d call. Other screens such as ShowInfoActivity, EditInfoActivity, ShowInfoProject and ProjectCommentActivity follow the same pattern, but each has a different image host literal. So the images probably resolve inconsistently today, and every server move means editing many files by hand.

I want a single Constants class with an IP value for the API base and a URL_IMG value for the image base, and every call site should refer to those. I prefer a plain static constant over a resource string or a config file. The call sites are string concatenations in code, and a static field fits them with the least disruption. The key detail is the join points. IP must not end with a slash, because the paths begin with "/NieChuang/...". URL_IMG must end with one, because image names like getUhead() are appended directly. If either is wrong, the URLs come out with a doubled slash or no slash at all.

The query parameters and paths must stay exactly as they are; only the prefix changes. The other activities need the same treatment, and further files need checking for leftover literals. A useful test asserts that the built findUserById and modifyRemark URLs start with Constants.IP followed by "/NieChuang/". It should also confirm that the head image URL is Constants.URL_IMG plus the image name, with exactly one slash between them.